Several data binding classes, including ActivityBagAnimationSettingsBinding, call base-class helpers named g and m for binding and inflating their layouts. These names are unclear and probably do not match the helpers that ViewDataBinding actually provides, so the classes are likely not to build or to work. Every binding class should bind and inflate its layout through the real base-class API, with unchanged behaviour.

Right now the deprecated bind(View, Object) in ActivityBagAnimationSettingsBinding casts the result of g(bindingComponent, view, layoutId). Both deprecated inflate overloads cast the result of m(inflater, layoutId, root, attachToRoot, bindingComponent). I can't tell what g and m are meant to be. They probably don't resolve against ViewDataBinding. The intent is clear from the argument order, though: g is the static bind(Object, View, int) and m is inflateInternal. I'll call those by name. The other binding classes in this set have the same calls, some qualified with ViewDataBinding, and they need the same fix. IncludeSearchResultEmptyBinding calls a five-argument inflate instead, which should also become inflateInternal.

I'm using inflateInternal rather than another inflate overload so the call can't get mixed up with the class's own static inflate methods. The bind call is safe as an unqualified three-argument call. Its arity differs from the class's own bind(View) and bind(View, Object), so it reaches the inherited helper and can't recurse. Tests should check a few things. Each binding class compiles. Inflating with a null root and attachToRoot false returns the right binding type. Binding a view from a different layout should still fail with ClassCastException.